Tapping the ongoing call notification from the foreground live service opens the generic call screen, not the video call screen the user was in. Tapping it during a video call should bring the user back to the video call activity so they can resume the call.

In onStartCommand, ForegroundLiveService builds a NotificationCompat notification on the "chat_video" channel. Its content intent is a PendingIntent.getActivity wrapping an Intent that targets CallActivity. The notification is clearly meant for video calls, given the channel name and the service's live purpose. But the tap lands on CallActivity, which is probably not the screen a video call runs in. The fix is to target CallVideoActivity in the Intent and to switch the import to match. The PendingIntent flags, the request code 0 and the large icon from CountFormatUtil.getIconRes stay as they are.

Other places that launch or refer to CallActivity probably need the same retargeting, and that is worth checking. CallVideoActivity must also be declared in the manifest. The launch mode of CallVideoActivity still needs a look. If it is not singleTop or singleTask, tapping the notification may stack a second instance over the running call. A test should check that the content intent of the posted notification resolves to CallVideoActivity.